In the protection write parameter group, the setters for the write tags (thermal overload through start-up line lockout) only update this class's own fields. Tags assigned through them do not reach the operand collection the parameter group keeps, so anything that works from that collection sees stale or empty values. Each setter should put its tag into the group's operand collection at a fixed position, in the group's declared parameter order, so the group and its callers see the same tags.

Right now each write-tag setter on AdcGsProtectionWriteData, such as setThermalOloadWTag, setAutoRestartFltWTag and on through setStartUpLineLockoutWTag, just assigns its argument to a same-named field like thermalOverloadTag or startUpLineLockoutTag. This class extends AdcAbstractGSParameterGroup, which probably keeps its operands in an indexed collection and has a setOperandAt method for it. Code that walks the group's operands would never see a value stored only in a subclass field, so a tag set through the public setter can drop out of whatever reads the group.

The fix is to have each setter delegate to setOperandAt with a fixed index instead of writing the field. I keep the setter names and signatures, so callers do not change. I prefer this to keeping the fields and mirroring the value into the base collection. Two copies of the same tag can drift apart. One store owned by the base class is simpler.

The indexes must follow the order the group expects. I number them from 0 for thermal overload through 9 for over-torque detection time. Then 10 for overCurrentPrevOperTag, and on to 18 for startUpLineLockoutTag: max power loss seconds, base block seconds, speed-search current percent, upper and lower output frequency limits, over-voltage protection level and braking voltage level. I still need to check this order against the order in which the group's parameters are declared or built. If even one index is off by one, tags land in the wrong slot with no error.

setOvAmpPrevAccWTag sits between over-torque detection time and over-current prevention during operation, but I am not giving it a slot here. Numbering continues from 9 straight to 10 for overCurrentPrevOperTag. I have to confirm that the acceleration tag really has no place in the indexed operand list. If it does, every index from 10 on shifts and the numbering has to be redone. The fault record setters from setFaultRecord1WTag onward are outside this change, and I should check separately whether they belong in the same collection.

Other things need to change with this. The matching getters probably still return the private fields. Once the setters stop writing those fields, the getters would return null or old values unless they also read from the operand collection. I need to look at each getter and at any constructor, copy or clone logic that touches these fields. I also need to confirm that setOperandAt behaves sensibly when the operand list has not been filled to the needed size yet, and when it is given null to clear a tag.

For tests, I would set a distinct operand through each of the nineteen setters and check that the group's operand at the matching index is that exact object. That locks the index mapping for all nineteen slots. A second check should confirm that each getter returns what its setter stored. A third should confirm that setting one tag leaves the neighbouring slots alone, especially around the gap at setOvAmpPrevAccWTag, where an off-by-one mistake is most likely.